When an item purchase is reported through itemPay, the analytics pay record gets the quantity string (amount) in the item name field instead of the actual item identifier. Purchases therefore show up under numeric names instead of the purchased item. The pay record should carry the real item name, so item-level purchase statistics are correct.

Right now itemPay forwards to UMGameAgent.pay with currency_amount, then amount, then pcount, price and pay_source. The second argument of that pay overload is the item name, and the method already receives that as the item parameter. The exchange call on the next line already uses item correctly. So the pay record is filed under strings like "3" while exchange names the right item. The fix is to pass item in that slot. amount is left as-is; it still appears in the log line, and I am not reworking its meaning or the doc comment's example here.

The parsing of currency_amount, pcount, price and pay_source stays as it is. Non-numeric input still throws, as before. This is only a wrong argument. A test, or a manual check in the analytics dashboard, should confirm that one itemPay call records the pay event under the given item name. Callers on the other side of the bridge probably need a look to be sure they really pass the item name as the last argument.